The Robolectric tests in the weather and home packages each lean on their own helper object (WeatherSession, Home) for the same basic steps: launching an activity, letting the main looper settle, collecting the visible texts of a screen, and draining started intents. The copies drift and make the tests harder to read. I want these tests to use one shared set of step helpers. The tests' header comments also carry "Job N" numbers that mean nothing to a reader, so those labels should go.

Right now TideHarbourTest and its neighbours, SeaWeatherTest, SeaAreaTest and WeatherPushTest, call WeatherSession.launch to start an activity. TideHarbourTest, SeaAreaTest and WeatherSubscriptionTest import WeatherSession.settle and WeatherSession.texts to drain the looper and read what is on screen, and SeaWeatherTest imports WeatherSession.texts. HomeTabTest does the same through Home.texts and Home.nextStarted. These are generic steps with nothing weather- or home-specific about them. Keeping a copy in each package's helper invites divergence, such as one settle draining differently from another. So I am pointing all of them at a single Steps object in com.welnonia.fisher.account, which probably already serves the account tests.

I am not moving everything at once. In this file, click, follow and search stay on WeatherSession because they are tied to that package's flow: follow presumably builds the next activity from the last started intent, and search types into a search field. WeatherSession.started and login also stay in the other files. Only launch, settle and texts switch to Steps, along with nextStarted in the home test. The risk is behavioural. Steps.launch has to set activities up the same way WeatherSession.launch did, for example visible and resumed, and Steps.texts has to accept both an Activity and a View, because HomeTabTest passes main.window.decorView. I still need to check Steps's signatures for that. Once the callers move, the duplicated members in WeatherSession and Home can probably be deleted, though I should confirm nothing else uses them.

The import of Steps sits just before R, which is out of alphabetical order. That is harmless, but I should tidy it if the lint complains. The header comments lose their "Job N:" prefixes and keep the rest of their descriptions.

No new test is needed. The existing assertions are the check: in this file, the harbour texts, subscribed() returning listOf(101, 201), and the reorder. They should all pass unchanged against the shared helpers.